Every network call in SupportActivity, and in the other screens that send multipart requests, creates a fresh Volley request queue with its own threads and cache. Repeated submissions pile up queues and threads. All these requests should go through one shared, app-wide queue.

Right now the support submission builds a multipartRequest and then calls Volley.newRequestQueue(this) and adds the request to that queue. The comment in the code says it plainly: each call starts a new Volley queue with its own threads. Nothing ever stops those queues, so they probably leak threads, and each one also holds the Activity context. The project already has VolleySingleton in the Volly package, and its getInstance(context).addToRequestQueue(...) gives a single shared queue. Using that fixes the problem without adding a new abstraction. The odd package name is awkward, but renaming it is a separate job.

The same pattern shows up in CloudKitchenOffer, HelpTopic, DetailActivity, WebViewActivity and the other fragments and activities, so I'll change them all together. That covers both the two-line queue creation and the inline Volley.newRequestQueue(...).add form. Once each file is converted, its Volley import, and its RequestQueue import where it has one, are no longer used. Fragments pass getContext() or getActivity(), and either can be null after detach. I still need to check that the singleton holds an application context and not the Activity. A test should pin down that several submissions reuse the same queue instance and that responses still reach the existing listeners.